The user page's data layer declares its fetch methods with an RxJava type named `rx.c_2`, and the presenter chains calls like `.b(e.e())` and `.a(...)`. Nobody can read or maintain that. Please move the user model, its implementation and the SDK calls it relies on to RxJava 1's standard `rx.Observable` API. Keep the behaviour the same: each call still resolves the SDK and passes the app context.

Right now `UserModelImpl` returns `c_2<...>` from `fetchAccount`, `fetchCheckin`, `fetchBadges` and `fetchUserDetail`. Each one looks up `AccountSdk` or `CheckinSdk` through `ServiceRegistry` and passes `AppContextHolder.getContext()`. The type name is unclear and matches nothing a reader knows. The `UserModel` interface, the `AccountSdk` implementation and the Retrofit API interfaces use it as well, so I can't rename it in one file alone. The return types have to agree through the whole chain, from Retrofit to the SDK, the model and the presenter. Otherwise the overrides stop compiling.

In this class I only swap the import to `rx.Observable` and update the four signatures. The method bodies stay exactly as they are. The presenter's `.b(e.e())`, `.a(...)` and `.b(handler)` map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep that mapping literal so the threading doesn't change. Gson imports also move from `renamedgson` to `com.google.gson`. I still need to check the other SDK interfaces and every remaining user of the old type. The main check is that the project builds. A presenter test with a mocked `UserModel` returning `Observable.just(...)` would confirm the view callbacks still fire.